On the add-class-mode screen, turning the start-time wheels also moves the end-time wheels, even when the new start is still earlier than the end. A user who sets the end first and then adjusts the start has their chosen end silently replaced. Only a start that passes the end should move the end. A start that stays earlier than the end should leave the end untouched.

Today the start wheels in AddClassModelActivity drag the end along whenever they change. Nothing checks whether the new start is still earlier than the current end. The existing test shows this: after picking 23 and then 59 on the start wheels, the end reads 23:31 and the saved mode is "08:59-23:31". That end minute is something the user never picked for the end. The likely cause is that the start listeners copy values into the end wheels without first comparing the start with the end. I want the adjustment to happen only when the start moves past the end. Dropping the adjustment entirely would be worse, because the end would then be left sitting earlier than the start.

The test needs to pin down both sides. First I set the end minute to 45 and the start minute to 31, then assert that the end hour is still 20 and the end minute still 45. Then I move the start to 23:59, which passes the end. With the new rule the end should land at 23:00. Saving is refused, and the message becomes "23:59-23:00 is refused". After the start hour goes back to 8, the saved row reads "08:59-23:00" and the "Every day" check stays as it is. I still need to check the hour listener and the minute listener separately, because either one alone can move the start past the end.